The view binder for ShopFragment casts each `finder.castView` result by hand: `(PullToRefreshListView)`, `(TextView)` and `(LinearLayout)`. These casts only repeat the field types, and they clutter the binding code. The binders should be consistent with each other, and each field should take its type from its own declaration. Make each assignment read cleanly without the repeated type name, and keep binding behaviour and error messages the same.

In `bind`, each required view is looked up with `findRequiredView` and handed to `castView` with the same id and field description. The result is then cast explicitly before being stored in `shopLv`, `opTrade`, `opSf`, `opCity` or `choosell`. If `castView` is generic in its return type, probably inferred from the assignment target, then those casts add nothing. I still need to check `Finder` to confirm this before relying on it. The IndentActivity binder is getting the same treatment, including dropping a redundant `(View)` cast on `findRequiredView`. Doing the same here keeps the binders uniform.

I leave the ids, the description strings and the order of lookups untouched, so a missing view still produces the same message naming the field. I also keep the `DebouncingOnClickListener` wiring for `op_tradel` as it is. With an inferred return type, a type mismatch is not caught inside `castView`, which is passed no class to check against, so it shows up as a cast failure at the assignment in `bind`. A compile check is the real test, because all five assignments must still typecheck. After that, a quick bind of the fragment should show that each field is populated and that the `op_tradel` click still reaches `onClick`.